The file-preview loaders, including the one that reads a markdown file's text into a contents state or a message into an error state, are typed against the project's own MutableState2 and Continuation2 rather than Compose's MutableState and Kotlin's Continuation. So a screen cannot hand them Compose state, and they cannot be created and invoked as ordinary coroutine lambdas. I want the markdown loader, and the zip, PDF, image and bot-avatar jobs alongside it, to work directly with the Compose and Kotlin coroutine types. Their loading behaviour should stay as it is.

Right now MarkdownFileLoader extends SuspendLambda and implements Function2. It stores a FileItem plus two MutableState2 fields, contents and error, and takes a Continuation2 in its constructor. create returns a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend(Unit) directly and returns Unit. The body reads the file into contents. When the file is past the size cap it cuts the bytes, and the comment notes that the UTF-8 String constructor replaces any split multibyte sequence. On failure it stores the exception message in error, or "Failed to read file" when the message is null, then logs. None of SuspendLambda, Function2, CoroutineScope, Unit or Continuation is imported. They resolve some other way, probably from the package, and that is how the loader ends up tied to the local types.

The fix is to retype the fields, the constructor, create's signature and the casts in invoke to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. I also add explicit imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. A single-type import wins over a same-package class of the same name, so these resolve to the library types without my having to delete anything in app.core first. I could adapt MutableState2 to wrap Compose state instead, but that keeps two parallel state types around for callers to convert between. Using the real types removes that seam.

The body logic stays the same: the cut, the charset, the fallback error string, the FilePreview.imageExtensions read and the Logger3 call. The only edits in the body are the local variable types. I need to check that setValue on the Compose MutableState takes the same values the old type did, meaning a String for contents and error. The sibling classes need the same treatment. ZipArchiveReader, PdfPageRenderer (which currently extends SuspendLambdaBase), ImagePreviewLoader (whose ValuePair becomes kotlin.Pair) and DeleteBotAvatarJob all move together. Every call site that constructs these with MutableState2 values also has to pass Compose state.

A test should build the loader with mutableStateOf states and a real Continuation, then invoke it. It should confirm that contents gets the file text, that an oversized file is truncated without throwing, and that a read failure with a null message puts "Failed to read file" into error.